After exporting the equipment list and handing it to a share or send app, the temporary JSON file is supposed to be removed, but it stays in the backup work folder. Files pile up with every export. Whether the send finishes, fails, is cancelled or never starts, no "_geardata_" file from that export should be left in the work folder.

Cleanup happens in two places: the activity-result handler, which runs for every result code, and the catch path taken when the send intent cannot be started. Both pass `viewModel.uploadFilePath?.path` through a `let` to `File(it).delete()`. My read is that `uploadFilePath` is the content URI given to the receiving app, probably from a FileProvider. In that case `Uri.path` is the path inside the provider, not a filesystem path. `File.delete()` then targets a file that does not exist and just returns false. No exception is thrown, so the surrounding `LogUtil` warning never fires, and the failure goes unnoticed.

My fix is to take `lastPathSegment` from the URI, which is the file name, and resolve it against `XAppCommon.backupDataDownloadWorkFolderPath()`. That is probably where the export writes the file, but I still need to confirm it goes straight into that folder and not a subfolder. I could instead delete through the ContentResolver, or store the real `File` in the view model. Both options touch the provider setup or the view model, so the local change is smaller. If `lastPathSegment` is null, the `let` skips deletion. A missing file is harmless. The test should run an export, return `RESULT_OK`, and then assert that the work folder holds no name containing "_geardata_".